When a download finishes, the app always shows "Download complete" and reports the download as successful, even when the download actually failed. Users are told a file arrived when it did not. The completion handling should report success, with the notice, only for downloads that really succeeded, and report failure with no notice otherwise.

Right now the completion receiver sets downloadStatus to DownloadStatus.SUCCESSFUL and shows the DownloadComplete toast as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. That happens before it queries DownloadManager for the row matching EXTRA_DOWNLOAD_ID. The cursor is then opened and the COLUMN_STATUS value is read, but nothing uses it. The broadcast only means the download stopped. It does not mean it worked. So the bug is the ordering: the decision is made before the one piece of evidence is read.

I'll move the status update and the toast inside the cursor block. SUCCESSFUL and the toast go only under STATUS_SUCCESSFUL, and any other status sets DownloadStatus.FAILED. Treating every non-successful final status as a failure is simpler than listing the failure codes. If the query returns null or the cursor is empty, nothing gets set, which seems better than guessing. The existing test fires a broadcast for an id that was never enqueued, so it has to enqueue a real request and set its shadow status first. A second test should pin down that a STATUS_FAILED download sets FAILED and shows zero toasts.